When no course has been chosen yet, the home screen now opens the course switcher on its own. The entry test for previewing and buying a bank still taps the course-switch control first. That tap would probably close the drawer again or leave the test out of step, so the test should follow the new first-launch behaviour.

The test previewedBankIsOpenedByAPaidOrderAndPracticeGoesOn starts HomeActivty. It then clicks tv_course_switch and calls settle() before reading the rl_course_package RecyclerView from the LeftDrawerFragment. After that it waits for the adapter to list three courses. Now that the switcher opens at once on a fresh start with no course chosen, that click is no longer a neutral step. It probably toggles the drawer shut, or at best repeats something the screen already did. Either way the test stops describing what a first-time user actually sees.

I will drop the click and its settle() and add a short comment saying the switcher is already open. The existing await on the adapter count still covers the wait for the list to load, so no extra settling is needed. I have not yet checked whether the other tests in the file start from a state with no course chosen and tap the switch; they need a look. The test should pin down that on first launch the course list appears with no user action at all.